The update checker no longer builds against the current common framework and package utilities. The delayed-task helper it imports, the package-name lookup it calls and the update API method it uses have been renamed elsewhere. The checker needs to compile and behave as before: run the update request on a worker after the delay, identify this app's own package, and post results back to the handler.

Today `doUpdate` imports `TaskExecutor` from `commonframework.utils` and schedules its runnable with `TaskExecutor.runDelayed`. Inside, it reads the package name via `AppPackages.getPackageName()` and builds the call with `api.requestUpdate(packageName, requestTime, channel)`. Across the project these entry points are being replaced. Other callers now import `ThreadPool` from `commonframework.thread`. `OverlayPermission` and `NotificationAccess` now call `AppPackages.getSelfPackageName()`. So this file has to follow, or it breaks the build. I'm doing a straight rename rather than writing a local wrapper. That keeps this class in line with the rest of the codebase, and it means nobody later has to work out which of two helpers to use.

The logic stays exactly the same. The comment about the 500 ms delay and posting back to the handler still applies. So do the debug timing logs, the channel lookup and the `TimeUtils.getUpdateTime()` argument. I still need to check a few things elsewhere. `ThreadPool.runDelayed` should keep the same delay semantics and run off the main thread, since the runnable blocks in `execute()`. The API interface should declare `requestLatestVersion` with the same three string parameters and the same `UpdateResponseBean` return type. A test should confirm that the request carries this app's own package name and that it is not sent on the calling thread.